When Bluetooth is off, pairing with an Omron blood-pressure monitor stalls. The app never asks the user to turn Bluetooth on, and it stops trying to bind after that failure. The enable prompt should appear once, and binding should keep retrying so pairing resumes by itself once Bluetooth is back. Separately, the periodic Bluetooth check runs off the main thread and should run on it.

In `onFailure`, error code 1 means Bluetooth is off. The current guard only starts `ACTION_REQUEST_ENABLE` when `BindActivity.showBlueAlert` is already true, and then it sets the flag to true. The condition is inverted: the prompt fires only if the flag was set earlier, and it never fires the first time. This branch also never reposts `tryTask`, while every other error code does. So the failure-retry loop ends on a Bluetooth-off failure, which matches the comment limiting retries to every other code. I'll flip the check to `!showBlueAlert` so the prompt shows once per flag cycle. Where the flag gets reset still needs a look. I'll also schedule `tryTask` on `handler` after 3000 ms rather than posting it at once, so the loop doesn't spin while Bluetooth stays off.

The `TimerTask` calls `checkBlueTooth()` on the `Timer` thread. Whatever that method touches, probably UI or the same handler-driven state, should run on the main thread. Posting it through `handler` keeps it in step with the retry logic. A test should check three things: the first code-1 failure launches the enable intent, a second one doesn't, and `tryTask` runs after the delay. Retries should stop once the view is destroyed, which probably means the handler callbacks get cleared there.